The network loaders, NearbyUserLoader among them, hold their queue and build requests through types with unclear single-letter names (`r`, `m`) and a method called `a`. This makes the code hard to read, review and maintain. Every loader should use the ordinary, readable Volley request-queue and string-request API, with no change in what requests are sent or how responses are handled.

Today NearbyUserLoader keeps a field of type `r`, takes an `r` in its constructor, builds an `m` from the URL plus its response and error listeners, and enqueues it by calling `queue.a(request)`. Judging by the call pattern, `r` acts as a request queue, `m` as a GET string request taking a URL and two listeners, and `a` as add. I am swapping these for Volley's RequestQueue, StringRequest and `add`. The URL construction, signing and listeners stay untouched. Only the types and the call change.

Because the constructor signature changes, every caller that builds a NearbyUserLoader must now pass a RequestQueue, and that still needs a look. The same rewrite goes into the sibling loaders (ForumUsersLoader, SystemMessageLoader, ReportRequest, PostSearch and others) so that nothing still depends on `r` or `m`. NearbyUserResponseListener and NearbyUserErrorListener probably need to implement Volley's Response.Listener<String> and Response.ErrorListener so the StringRequest constructor accepts them. A test should confirm that the request sent carries the same URL and parameters as before, and that both success and error callbacks still reach the listener.